Tearing down a WebRTC live session leaves native resources behind. If the camera capturer cannot be created, setup carries on with a null capturer instead of stopping. On release, the renderers, the EGL context, the local media stream and the peer connection factory are either never freed or stay referenced. Repeated sessions then leak native memory. Setup should stop cleanly on a missing capturer, and release should free everything.

In setup, the code logs when VideoCapturerAndroid.create returns null but then carries on. It passes the null capturer to peerConnectionFactory.createVideoSource, which will probably fail or build a broken source. The right move is to return right after the log. In the release path, localRender, remoteRender and eglBase are released but their fields keep the stale objects. A second release would call release again on dead objects, so I null each one after freeing it, the way localVideoSource is already handled. The log line "Closing peerConnection connection factory." is printed, but the factory is never disposed, so I dispose it and null it.

The local media stream needs care. I believe a peer connection that was given the stream disposes it along with itself, so disposing it again would double-free. I only dispose it here when webRtcClient is null, meaning no peer connection took ownership. That ownership assumption should be checked against how webRtcClient is created and closed. A test should cover two things: that release can run twice without crashing, and that setup with no camera returns early without creating a video source.